The A/B testing comparison screen lambda always hands renderComparison the same hard-coded changed-flags value, no matter what the caller actually passed in. The constructor already receives the caller's flags integer as its last argument, but it is thrown away. Because of this, recomposition of the comparison screen can skip or redo work based on stale information. The screen should recompose using the flags its caller really supplied, so that it updates correctly when state changes.

Today the lambda's invoke reads the Composer's integer and drops it. It then calls renderComparison with updateChangedFlags(391), a fixed value. The constructor's final parameter, i3, is the caller's changed bitmask, and it is never stored. So every recomposition through this lambda claims the same stability and changed state for all parameters, whatever really happened at the call site. That can make renderComparison skip when it shouldn't, or treat unchanged arguments as changed. The fix I want is to keep i3 in a private final field, $changed, and pass updateChangedFlags($changed | 1). Setting the low bit forces the recompose, which fits a restart-scope lambda. I'm not going to use the Composer-supplied integer instead. It belongs to the lambda's own invocation, not to renderComparison's parameters, so it is right to keep reading and dropping it. I'm also not going to tweak the constant, because no fixed value can reflect what the caller passed.

The argument order to renderComparison stays as it is. The existing comment warns that neighbouring Function0 parameters could be swapped without a compile error, so I'll leave them alone and only update the comment to say the captured flags are passed. Whoever constructs this lambda probably already passes the real flags as the last argument, but that's worth a quick check. A test should confirm two things. First, a change to uiState or $isEnabled recomposes the comparison screen. Second, when nothing changes, the flags forwarded equal updateChangedFlags of the caller's value with the low bit set.